The model classes that these deserializers fill use a mix of public field names, such as title, subtitle, primaryPicture and secondaryPicture, that do not follow the project's m-prefixed member naming. The banner deserializer should write to the renamed fields so that the build stays consistent and the JSON-to-field mapping is unchanged.

The banner deserializer reads "title", "background_color", "background_image" and "logo_image". It assigns them to pair.title, pair.subtitle, pair.primaryPicture and pair.secondaryPicture. The model behind pair is being moved to m-prefixed member names. Its fields become generic slots: mFirstTarget, mSecondTarget, mFirstPicture and mSecondPicture. The other deserializers move the same way, for example mText and mPicture on picture labels and mId and mTitle on providers. So this file has to follow, or it stops compiling. I keep every JSON key and every assignment order exactly as they are. Only the target field names change. The unknown-key path still returns false. I also update the comment so it says background_color lands in mSecondTarget unchanged.

Other code that reads these fields, such as adapters, views, equals and hashCode, or parcel code, probably needs the same rename. I need to check that. A test should feed a banner JSON and check that each of the four keys ends up in its matching field, with the color string kept as is.